When a user removes their last saved city, city search results still show that city as already added. Results should be marked added only when they match a city currently in the user's list, so an empty list means no result appears added.

Right now `updateAddedState` only enters its loop when both `myCities` and the search results are non-empty. Inside the loop each result's flag is cleared with `setAdded(false)` and then set again by matching against the local cities with `WeatherUtils.isSameCity`. The guard means that once the user's list becomes empty the reset never runs, so each result keeps a stale `added` flag from an earlier pass. That is the bug: deleting the last city still leaves it looking added in search.

I'll loosen the guard so it depends only on the results being non-empty. The clear then always happens, and I'll skip the inner matching with a `continue` when `myCities` has size zero. I could skip that check and rely on the inner loop, but `ListUtils.getSize` suggests `myCities` may be null, and iterating null would throw. Empty results still skip everything. A test should populate results with added flags set, empty the city list, call the update, and check that every result ends up not added. It should also check that matching still works when the list is non-empty.